The UI helper class no longer compiles. The method that opens the friend screen builds its intent but never starts the activity, and it runs straight into the comment of the library-list method. The helper needs to build again, and calling it should actually open the friend screen.

Right now the friend-screen method in UIHelper creates an Intent for FriendActivity and puts "uid" and "memberId" extras on it. It then stops: there is no startActivity call and no closing brace, and the next thing is the bare body text of the showLibrary Javadoc with no opening marker. Two pieces of code seem to have been spliced together. AppContext has the same kind of damage, with method bodies cut into by stray comment fragments and duplicate imports, and that is being repaired alongside this. The smallest correct fix is to finish the method with context.startActivity(intent), close it, and put back the missing opener on the showLibrary comment.

Deleting the half-written method would also make the file compile. I don't do that because other screens probably call it. I also regroup the frame imports, which is only cosmetic. One thing still needs a look: if a caller passes a non-Activity Context, starting an activity may need FLAG_ACTIVITY_NEW_TASK. The other helpers in this class should be checked to see how they handle that.

A test should confirm that the class compiles. It should also check that calling the method starts FriendActivity with the given uid and memberId extras.